The RC4-style cipher class carries clutter that makes it harder to read and review: a static seed array is allocated and then immediately replaced, the hex-pair parsing in key setup builds its string through several redundant steps with an unexplained prefix, and swap temporaries are initialised and then overwritten. Simplify this code without changing any encryption output for existing keys.

In the instance initializer, `KEY_SEED` gets a fresh 256-char array that is thrown away on the next line by the `toCharArray()` result, so the first allocation is dead. In key setup, each pair of characters from `key_str` becomes a string by starting from "0XAA", appending the two characters through repeated `String.valueOf` calls, then decoding with `Long.decode` and masking with `& 0xFF`. The extra "AA" never matters because the mask keeps only the low byte, which comes from the two appended hex digits. So I can build "0X" plus the two characters in one concatenation and keep the same decode and mask, giving the same byte. Invalid hex characters still throw from `Long.decode` either way, and an odd-length `key_str` still loses its last character because `n` is `key_str.length / 2`, which I leave alone. I keep `Long.decode` rather than switching parsers so the accepted inputs and exceptions stay the same.

The two swap blocks declare `short t = 0` and then assign it; declaring it with its value is equivalent. Nothing outside this file should be affected. A test should run key setup and encryption for a fixed key with both upper- and lowercase hex digits and check that the output bytes match the current output exactly.